Version checks in the permission dialog use bare API numbers such as 33 to decide whether to request READ_MEDIA_VIDEO or storage access. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, as elsewhere in the app, with behaviour unchanged.

DialerPermissionDialog compares Build.VERSION.SDK_INT against the literal 33 in two places. One picks the READ_MEDIA_VIDEO request and its rationale flag. The other re-checks the grant in the settings return path when requestCode is 2000. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant keeps the same >= comparison and the same branches. It only makes the intent readable and matches the comments about API 33. I'm doing the same sweep in VideoPickerFragment (TIRAMISU), CallingDetailActivity and CallListenerService (P for 28, O for 26), FloatingCallView (O) and RoundCornerImageView (JELLY_BEAN_MR2 for 18), so the codebase is consistent.

The only real risk is mapping a number to the wrong constant, which would change behaviour, so I check each mapping. The comparison operators must stay exactly as they are. A behavioural test isn't really needed. A quick check that the permission flow still picks READ_MEDIA_VIDEO on 33+ and storage below it is enough.